Paging through bookings or booking coaches can stop too early. When the server returns a full page but some rows fail to convert, the list acts as if it has reached the end and hides later pages. Whether more pages exist should depend on what the server returned, not on how many rows survive conversion.

Right now both the bookings and coaches methods take `payload.list.orEmpty()` and run it through `mapNotNull { it.toDomain() }`. They then set `hasNext` to `items.size == pageSize`. Because the server sends no total, the code guesses that another page exists when the current page is full. The guess is made after filtering, though. If even one row on a full page maps to null, the filtered list comes up short and `hasNext` turns false, which strands the rest of the data. The fix is to keep the raw list in its own variable and compare its size to `pageSize`. The domain items still come from the filtered list.

I'm keeping the full-page heuristic, including the extra empty fetch it causes when the total is an exact multiple of the page size. The school list and coach rank paging have the same flaw with `>=`, so I'm applying the same split there too. Tests should cover two cases: a full page in which some rows map to null still reports `hasNext` true, and a short raw page reports false.